The duo onboarding screen no longer builds against the app's reworked shared code. The contact-picking listener, the send-request dialog's callback, the invite model, the analytics event, the session storage, and image loading have all been renamed or replaced elsewhere. The screen also still reads its invite extra through Android's deprecated parcelable API. The screen should compile against the current shared APIs and keep working as before. It should still mark onboarding as seen, show the same avatars and button states, consume the invite once, and open the partner-picking and request flows.

The fragment currently implements the old stash-transfer ContactClickListener with onContactPicked. It also implements DuoSendRequestDialogFragment.Launcher.SendRequestListener with onRequestSend. Its button state is typed on Resource<List<CircleInvite>>, and it loads its two avatar images through AppUtils.loadImage with a context. It keeps its own @Inject field for the UserSessionHelper-backed customDataSource and calls save on it. It fires beldavikEvent.findPartnerClicked in two places. It pulls the invite from the host activity with getParcelableExtra<CircleInvite>. Every one of these has moved in the shared code, so the fragment fails to build.

The cause is a coordinated rename across the duo screens. The contact listener is now app.transfer.ContactSelectionListener, whose callback is onContactSelected. The dialog's nested launcher is LAUNCHER, and its callback is onRequestSent. The invite model is DuoInvite. The tracking call is trackFindPartnerClicked. Session storage writes with putString. Image loading is an ImageView extension in app.format. The sibling fragments (the request list, the summary, the accepted screen) are being moved to the same names, and I want this one to match them.

I'll import the new listener under the old local name ContactClickListener, as the request fragment does. That keeps the class header readable and the diff to the header small. I'll import DuoSendRequestDialogFragment explicitly from its create package. For the session store, I could keep a local injected field of the new type. But the request fragment drops its own injection and still reads customDataSource.userId, so `customDataSource` is probably now supplied by the shared Hilt base. Injecting it here too would not compile, since Kotlin rejects redeclaring that property without override. I'll drop the field and the javax.inject import, and I need to confirm that the base really exposes customDataSource with putString. For images, the receiver-style loadImage removes the need to pass a nullable context. That fits better than trying to keep AppUtils alive.

For the invite extra, I'll replace the deprecated getParcelableExtra with IntentCompat.getParcelableExtra, passing DuoInvite::class.java. Both activity and intent can be null, so I'll wrap the call in a safe let. That way a detached fragment still yields a null invite and falls through to the default tab, as it does now. The key stays "circleInvite", and the removeExtra after first use is unchanged, so later clicks still open the default tab. The typed lookup returns null if something other than a DuoInvite sits under that key. That could matter if any sender still puts the old model there, so the senders need a look. The "partner" and "onboarding" extras passed on to DuoActivity are untouched.

Other behaviour must stay exactly as it is. onResume still writes "hasSeenDuoOnboarding" as "1" on every resume. updateActionButton still treats null data and an empty list alike as "Find your Partner". Both permission-granted paths still fire the tracking event before showing DuoChoosePartnerDialogFragment. onContactSelected still opens the send-request dialog with this fragment as listener. Beyond this file, the viewModel's circleInvites has to emit Resource<List<DuoInvite>>. The ContactSelectionListener and LAUNCHER.SendRequestListener interfaces have to declare exactly the overridden names, or the override keywords fail.

A test should pin down several things. The onboarding flag is written on resume. The permission callback tracks and shows the chooser only when access is granted. The action button label follows invite presence. The invite extra is read as a DuoInvite, forwarded once, and removed, so a second click carries no invite. A contact selection must open the send-request dialog, and a sent request must launch DuoActivity with the partner and onboarding extras.